The same MD5-to-hex code is copied into several places, including the portal check value for an IMEI and the fixed-length id for pages. Each copy handles encoding and errors a little differently. Both should use one shared routine and return exactly the same strings they return today.

Today makeSid builds its own MessageDigest for "MD5" and hashes the UTF-8 bytes of imei, "|" and PORTAL_SID_KEY. It formats each byte as two lower-case hex digits with Locale.US, and it wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. LunarText.encode repeats the same work but uses no locale and swallows every exception by returning "". I want both to call StringUtils2.md5 on the same joined string. That removes the digest code, the try/catch blocks and the imports for MessageDigest, the two exceptions and Locale. The rest of DensityUtil still uses ByteArrayOutputStream, ArrayList, List and Random, so those imports stay.

The string is still joined before hashing, so a null imei still becomes "null|..." exactly as now. I still need to check that StringUtils2.md5 hashes UTF-8 and returns 32 lower-case hex characters whatever the default locale is. I also need to see how it reports failure, since the two callers used to differ there. A test should compare the output for a fixed IMEI against the value the old code gives. It should also cover an empty or null id in encode.